In AbstractActivity, sendSms takes a boolean parameter named `value`, which says nothing about its purpose: it decides whether the OTP screen opens after the message is sent. Callers and readers have to dig into the body to learn this. The parameter should be renamed so that its meaning is clear where it is declared and where it is read, with no change in behaviour.

Right now sendSms(String phoneNumber, boolean value) builds the OTP message and sends it. In the success path it fills a bundle with phone_number and bundle_data. If `value` is true, it calls switchActivity(OtpActivitiy.class, bundle) and then finish(). The flag's only visible job is to choose whether to move on to the OTP activity, so the name `value` hides that. I'm renaming it to `openOtpScreen`, which matches the branch it guards. This is the same kind of cleanup going on elsewhere, such as `value` becoming `isChecked` in Addpeople.getselectedData, and the category map in ChatHome_Activity getting a clearer name.

I could change the signature or split the method into two. That would force every caller to change for no gain. A Java parameter name is not part of the call contract, so callers stay as they are. I still need to check that nothing inside sendSms shadows or reuses `value`, and that every reference in the body gets renamed together. The behaviour stays the same, so existing flows through sendSms should pass without any new test. At most, a test could check that passing true still opens OtpActivitiy and passing false does not.